The patrol scoring code is being moved to idiomatic Kotlin. The score item and template node types now expose Kotlin-style properties and node-focused helpers. The template score model still uses the old Java-style names and call forms, so it falls out of step and won't build. The behaviour of scoring, negative scores and ancestor grouping must stay exactly the same.

Today TemplatePatrolScoreModel fills nodes by calling prepareScore(node, uploadType, currentTemplate?.rectifyThreshold, it) and prepareNegativeScore(node, uploadType, patrolScoreItem), always passing the node first. When building patrolScoreList it also sets scoreItem.firstOfSameAncestor. The score item is now Kotlin-shaped: getters like getScoringScore have become properties, and the boolean flag follows the is-prefix convention, isFirstOfSameAncestor. ReportHelper already writes that name. Since the node is the object being filled, I'll call the helpers with the node as receiver, node.prepareScore(...) and node.prepareNegativeScore(...). I won't keep a wrapper with the old signature, because that would leave two spellings of one operation.

The arguments stay the same. The nullable rectifyThreshold still goes through as-is, and the ancestor logic still uses `it.parentId ?: ""` for both the contains check and the add. BasePatrolScoreModel now declares getDetailNodes and getDetailMapping as returning non-null element lists, so this class's overrides probably need their signatures checked. A test should confirm that only the first item per parentId gets the flag, and that scored and negative nodes come out identical to before.